After one user browses mobile plans, logs out and another user logs in on the same device, opening the plan list for that same number breaks the new user's session. The first page of plans comes from the earlier user's saved copy, and the token stored in it replaces the one just issued to the new user. Browsing plans should leave the logged-in user's own token in place.

In PlanListLoader, page "1" is served from a saved copy when one exists. That copy goes through the same receiveResponse path as a live reply. When the status matches AppConstants2.configCode08, that path calls AppUtils.saveToken with responseModel.token. The saved text still carries whatever token the server returned when it was first stored. Replaying it for a different user therefore overwrites the current token with the old user's. I could clear the saved copy on logout, but that would also drop the first-page plans, and it would not cover other ways a stale copy can be replayed. It is simpler to know where the response came from. I'll add a fromSavedCopy flag, set it just before replaying responseText, and skip saveToken when it is true. Live responses keep refreshing the token as before. The first-page saving logic stays the same.

The test logs in as Asha and opens the plans so the first page is stored. It then logs out, logs in as Kiran (user 105) and opens plans for the same number. It checks that AppUtils.getToken equals the token the backend holds for user 105.